Callers can only create BaseSignatureAPI with its no-argument constructor. Every delegating call on such an instance then throws NullPointerException because no engine is ever set. Callers need to build a working instance directly from a Context, user password and channel.

Today the constructor that takes a Context, userpwd and channel is private. It rejects a null or empty channel with IllegalArgumentException, and it is the only place the engine gets set. The Javadoc on the delegating methods admits that instances made through the public constructor hit NullPointerException. So the fully usable path is closed to callers, and the open path is broken. The simplest fix is to make that constructor public rather than add a factory method; a factory would only wrap the same constructor.

Once it is public, I want it to start by chaining to this(). That way whatever the no-argument constructor sets up, probably including initialized = false, also holds for context-built instances instead of being silently skipped. The channel check stays as it is. The Javadoc wording has to change, because the constructor is no longer private. The no-argument constructor still leaves engine null, so that warning stays.

Tests should pin down three things. Constructing with a valid context and channel gives an instance whose delegating calls do not throw NullPointerException. A null or empty channel still throws IllegalArgumentException. The initialized state starts out the same as with the no-argument constructor.